On every screen of the Tarot demo app, the generated frame classes turn away correct calls to two of their procedures. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected. Calling process-exception with the exception object is also rejected, because the frame expects a screen instance in its place. As a result, component events such as button clicks cannot reach their handlers through the frame, and runtime errors never produce the error dialog. Both calls should be accepted and work on Screen1, 3, 4, 6, 7 and 8.

In each screen's frame class, the match1 and match4 methods check argument types before apply1 and apply4 run. For selector 11, process-exception, match1 only accepts the screen class itself. The argument is really the exception, and in Screen7 apply1 passes it to processException with no cast, so this check is both wrong and the only type check on that path. For selector 12, dispatchEvent, match4 expects a screen first, a Component second and a String fourth. apply4, however, casts its arguments in dispatchEvent order: the component first, then its name and the event name as Strings, then the arguments as Object[]. Any call that match4 accepts therefore fails a cast in apply4, and a correct call never gets past match4.

I considered changing the casts in apply4 to fit the checks, but the casts follow dispatchEvent's real signature, and the screen comes from $main, not from an argument. So the checks are what need to change. Selector 11 should pass its argument through like the other untyped selectors. Selector 12 should check Component, String, String and Object[] in that order, keeping the per-argument codes from -786431 to -786428. The same fix is needed in every screen's frame, and the stale comments in Screen7 and Screen4 should be corrected too.

A test should cover every screen. It builds the activity with Robolectric, creates the frame, and sets $main by reflection. It then calls selector 12 through a ModuleMethod with a real button and an empty argument array, and expects Boolean.TRUE. Finally it calls selector 11 with a YailRuntimeError and checks that the dialog title matches the screen name.